The confirmation prompts in the permission table management tab and in the permission table import wizard tab pass bare numbers, such as 1 and 0, to MessageUtil.displayMessage. They also test the user's answer against a bare 0. Nobody can tell by reading these calls which message type, which button set or which answer they mean. Mapping the numbers back takes a trip through Swing's option pane documentation. These prompts guard deleting tables, applying changes and exporting code, so the calls should say what they do. They should show the same dialogs and behave exactly as they do now.

Right now each call site in ManagePermissionTables hands MessageUtil.displayMessage the pair 1, 0 after the message text (and sometimes a title). I read this as a message type and an option type in Swing's JOptionPane terms. The result goes into choice, option or optionSelected, and the caller goes ahead only when that value is 0. These places are deleting one table or several, confirming an apply, and offering to export code when the application server is down. PermTableImportTab does the same thing, and its comment even says "Option 0 is the choice that opens the export dialog," which shows how unclear the raw number is.

In JOptionPane, 1 is INFORMATION_MESSAGE, 0 is YES_NO_OPTION, and 0 is also YES_OPTION as a return value. I plan to use those names from the standard class rather than make my own constants or change MessageUtil's signature. They cost nothing, everyone already knows them, and the values are identical, so the dialogs show the same icon and buttons and every branch is taken exactly as before. I still need to confirm that MessageUtil.displayMessage really passes these ints straight through to JOptionPane, because these names are only correct if it does. Changing the method to take an enum would be cleaner, but it would affect every caller in the project, which is far more than this needs.

One edge case: closing the dialog probably returns CLOSED_OPTION (-1) and "No" returns NO_OPTION (1). Neither equals YES_OPTION, so both still mean "don't proceed," as they do today. Both files need the JOptionPane import. In PermTableImportTab the comment about option 0 could be reworded, but the logic does not change.

Since nothing changes at runtime, a test should pin that down. It should check that each prompt still shows a yes/no information dialog, that choosing Yes runs the deletion, apply or export, and that choosing No or closing the window does nothing.